The server success code is written as a bare literal (100 here, 200 elsewhere) in each screen that checks a response. That makes the intent unclear and makes it easy to drift if the value changes. Success checks should refer to one shared definition of the success status.

In TakePhotoActivity, the pre-upload request's showOnNext compares object.getStatus() against the literal 100. If it matches, it calls prepareUpload(). Otherwise it toasts object.getMsg(). PhotoSampleActivity makes the same status comparison against 100, and FineCommentPicActivity checks response.getCode() against 200 for its endpoint. The numbers are scattered magic values with no name saying what they mean. I want each screen to reference named constants in the shared Constant class instead: Constant.SUCCESS for the status 100 convention and Constant.SUCCESS_200 for the code 200 one.

Behaviour must not change. Constant.SUCCESS needs to equal 100, and its type has to compare cleanly with getStatus(). That value still needs a check before I rely on it. I keep two names rather than merging the endpoints, because the two kinds of response really do use different success values. This file only needs the Constant import and the one comparison swapped. A test should confirm that status 100 still triggers prepareUpload() and that any other status still shows the server message.